Reports show empty values for tags such as Priority on requirements and coverages, even though readers like the spreadsheet reader do store them. Reading and writing tags through the report helpers should find the values that readers store, so reports show what the source documents contain.

Today the helpers for tags in ReportFormatter, namely setStatementTag, getRequirementTag, getCoverageTag and setCoverageTag, key every lookup on PropertyDefinition2.getName(). The readers probably store tag values under the visible label, for example "Priority" taken from a column header. When the name and label of a definition differ, the report asks for a key nobody wrote and gets nothing back. The fix is to key all four helpers on getLabel(). Moving one direction only would break the round trip between setter and getter, so they change together. Another option is to make every reader store values under the internal name. That would touch each reader and every stored key, while switching the helpers touches one place.

The test for this should read a tag the way the reports do. It should run ReportFormatter.getRequirementTag with the priority attribute from ProjectTagSetup and expect "Must", rather than calling getTagByID("Priority") directly. I still need to check other callers that use getName() as a tag key, and whether any stored projects or exports rely on the old name-based keys.